The replay thread for recorded voice messages uses a public field named `flag` as its play/stop signal. The name says nothing about its meaning, so callers in the voice-actions helper need comments just to say what it does. Rename the signal so it reads as "currently playing." The change is a pure rename: start, stop, cancel and completion must all behave exactly as they do now.

JSAudioPlayThread keeps a public volatile boolean, `flag`. `startReplay()` sets it to true before starting the thread. The read/write loop runs while it stays true and the played byte count is below `dataLength`. When the loop exits with it false, the track is paused and flushed so the buffered tail is dropped instead of played out. The finally block clears it and sends message 0 to the handler. Outside callers set it to false to cancel. Because the field is named `flag`, every use reads as noise, and the helper has a comment that exists only to explain what the flag means. I am renaming it to `playing`, since true means a replay is in progress and false means stop or finished. I am keeping the plain volatile field rather than adding stop/isPlaying methods because the external writes are simple assignments and the smallest change keeps the semantics identical.

Every reference has to move together. Inside the thread that means the `startReplay()` assignment, the loop guard, the cancel check, the finally reset and the class Javadoc. In JSVoiceActionsHelper it means the cancel paths, the reset path and the pre-start assignment, along with its comment. Any other user of the field would fail to compile, so the build will surface it. The redundant true assignment before `startReplay()` stays as it is. A test should check that clearing `playing` mid-replay ends the loop, flushes the track and still sends message 0.